ChannelViewHolder's bind code has needless temporaries and null-safe calls on a value that cannot be null. This makes the code read as if null were possible and adds compiler noise. The code should be tidied so it says plainly what happens, with no change in behaviour.

In the bind path, once item.hasPayload() is true, the payload goes into a local and is then cast to Channel in a second local. Only the cast result is used, so one expression, item.payload as Channel, is enough. The cast stays explicit so a wrong payload type still throws. In the Glide listener's onResourceReady, resource is first copied into a local named drawable, which then uses ?. and ?: 0. That local shadows the outer drawable made by copyDrawable. Here resource is a non-null parameter, so those null branches can never run. I read intrinsicHeight and intrinsicWidth from resource directly.

The guard that both values are above zero must stay, because a drawable with no size reports zero or -1. Behaviour should not change. A test would check two things: a sized drawable still sets the height from its aspect ratio, and a drawable reporting -1 keeps the initial height. The same kind of cleanup is being done in HomePresenter, NewsListFragment and ItemCursor.